The video source clients report device status and errors as bare negative numbers, such as -21656 when a camera cannot be reached over TCP. Nobody can tell what these numbers mean without looking them up. The codes should be referred to by name from the shared error-code definitions, so the meaning is clear and stays consistent.

In GenericMulticastVideoSourceClient, the failure path checks whether more than 5000 ms have passed since lastCannotCreateDeviceEventSent. If so, it updates the timestamp and calls listener.sendStatusService(-21656); either way, it then logs the exception. The number is the "TCP not reachable" code from the CM error set. DMConstantsIntf already defines that code as ERR_CM_TCP_NOT_REACHABLE, so I'll import it and pass the named constant. The value sent stays the same, and the throttling and logging are untouched.

I could add a private static final in this class instead. I'm not doing that, because the same -21656 appears in LiveCameraSrv, DCPHandler, the Panasonic and Sony clients and probably elsewhere. One shared constant keeps them all aligned. Since the behaviour doesn't change, a test only needs to pin down one thing: on a connect failure, the listener still gets the same status code, at most once per 5000 ms.